When orders are joined from the order tab and the user pays straight away, by either classic or quick payment, the new-order screen does not treat the order as finished. It should behave the same as any other completed payment, so the finished order is not left hanging as an open order afterwards.

In the handler for the joined-orders event, when the event comes from the "order" tab, the code reloads the joined order. It then calls actionBarMenuHelper.payment for "classic" or actionBarMenuHelper.quickPayment for "quick". Neither branch records that the order has been finished. The activity has an orderFinishedFlag field, and I expect other code reads it to decide what happens next, probably on leaving or resuming the screen, for example whether to discard or keep the order. Because these payment paths never set it, the activity still treats the paid order as in progress. I still need to confirm exactly where the flag is read.

The fix is to set orderFinishedFlag to true in each branch just before starting the payment. That matches the existing flag rather than adding a separate state. I leave the tabs other than "order", and payment types other than these two, unchanged. One open question is whether the flag should only be set once payment succeeds, not when it is launched. A test should check that after a joined-orders event with either payment type, the flag is set.